The code is full of redundant casts: the casts to CharSequence[] on the results of src.toArray in GDBaseInfoFragment, and the view-type casts on findViewById/findView results in the adapters and the guide screen. They add noise and lint warnings. Remove them so the code reads cleanly and does exactly what it did before.

In the fragment, the method that builds tempList calls src.toArray(new CharSequence[src.size()]) on both branches of the discount check. Both calls are wrapped in a (CharSequence[]) cast. The generic toArray(T[]) overload already returns the array type it is given, so the cast does nothing. Removing it changes nothing at runtime, because the array type and its contents are the same either way. That holds in both branches: the plain-price one, and the one that adds a StrikethroughSpan SpannableString followed by the discount price.

The same cleanup goes across the adapters and GuideActivity. Those casts are probably only redundant because findViewById and findView return a generic type there, inferred from the field they are assigned to. I still need to check that this holds for SimpleBaseAdapter's findViewById and for findView, or the code will not compile. A test should check that tempList still holds the day, the original price and the discount price as CharSequence entries when a discount applies.